Driver and order state checks across the app compare against bare integers such as 0, 1, 2 and 3. Examples are the is_ride flag, online status, user identity and HTTP status. Nobody can tell what each number means, and a typo goes unnoticed. These checks should use named shared values so that their meaning is clear in one place.

In HomeLuckActivity, the loop over the parsed DriverInfo list counts a driver and places its marker only when getIs_ride() is not 0. That 0 means "not taking rides", but nothing in the code says so. TryLuckActivity has the same test, and SetActivity and TakeOrderActivity write and read the same ride flag with literal 0 and 1. I'm moving these meanings into the shared Config class in com.brimetec.tchd.config. In this file I import Config and compare against Config.DRIVER_OFF_RIDE. I'm not flipping the test to "== DRIVER_ON_RIDE" because that would drop drivers with any other non-zero value, and this is meant to be a pure rename.

DRIVER_OFF_RIDE has to stay 0, or the behaviour here changes. The same constant also has to be used in TryLuckActivity and in the settings and take-order screens, so the two sides can't drift apart. A test should check that a list mixing is_ride values of 0 and 1 still produces the same marker count as before.